In the top sheet dialog, the workspace footer's "connect account" action does nothing. The callback passed to the footer is an empty placeholder, and the account-limitation handler is commented out while the connect-account screens are held back. Users tapping the footer get no response and never hear about their plan's brand limits. Now that the connect-account handler is in the build, the footer should start the connect flow again. It should also respect the user's brand or account limit, and the handler should follow the dialog's lifecycle.

Right now TopSheetDialog builds its WorkspaceFooterAdapterDelegate with the fragment lifecycle and an empty lambda. The comment says the real callback, accountLimitationViewModel::onConnectingSocialAccount, is held back until the connect-account screens (P14) are in the build. The ConnectAccountHandler import and the accountLimitationViewModel property both sit inside the large commented block, along with ConnectAccountViewModel, ExtraBrands, Linktree and the subscription types. The lifecycle.addObserver call for the handler is also commented out. So the footer button is dead.

ConnectAccountHandler is now available, so I move only its import and the accountLimitationViewModel declaration out of the comment. I end the comment just after connectAccountViewModel and keep the rest commented. Those other pieces, such as the brand and upgrade dialogs, are probably still not in the build. I could pass the old method reference straight in. Instead I wrap the handler in a BrandsLimitChecker, which I define separately, so the footer checks the brand limit before connecting. I still need to check that the footer delegate's parameter type accepts it. I also register the handler as a lifecycle observer again next to workspaceViewModel. The handler is scoped with viewModels to the fragment, not activityViewModels, so it lives and dies with this dialog.

Moving the closing comment marker is easy to get wrong, so I need to confirm the block still compiles and that nothing left commented refers to the handler. A test should check two things. A footer tap under the limit should reach the connect flow. A tap at or over the limit should be stopped by the checker. It should also confirm the handler gets the fragment's lifecycle events.